Across the app, the results of `findViewById` are still cast explicitly to `TextView`, `Button` or `ClipImageLayout`, even though the lookup can infer the view type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is clean lookups with unchanged behaviour.

In `CutPhotoActivity.onCreate`, after `setContentView`, the activity looks up `mClipImageLayout`, `tvQuXiao` and `tvQueDing` and casts each result by hand. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except make the IDE flag them as redundant. I'm removing the casts and leaving the declared types alone. `mClipImageLayout` keeps its field type, and the two locals stay `TextView`. That way inference resolves to exactly the same types as before, and the click-listener wiring is untouched. Swapping the locals to `var` or dropping their types is not an option, because inference relies on them.

The same cleanup goes into `ViewUtil`'s dialog builder, where `dialog.findViewById` is cast for the title, content, and positive and negative buttons. It makes sense to handle them together. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No behaviour changes, so a successful compile plus a quick smoke run of the crop screen and the dialog is enough.